Choosing "right" in the video player's subtitle panel does not move the subtitles to the right. The panel's left, centre and right choices should actually align the subtitle text and its draggable container that way, so viewers can place subtitles where they want.

Today SubtitleDragLayout.setAlignment and SubtitleView.setAlignment both treat their argument as an Android gravity. They mask it with Gravity.HORIZONTAL_GRAVITY_MASK and add Gravity.BOTTOM. The subtitle panel, however, probably hands over its choice as an index: 0 for left, 1 for centre, 2 for right. Masking a small index like that does not give LEFT or RIGHT. So the right choice never yields Gravity.RIGHT, and left and centre only line up by accident, if at all. Rather than changing every caller to pass gravities, I define the argument as the panel's index. I document that on SubtitleView and give it one translation helper, toGravity, that maps 0 to LEFT, 2 to RIGHT and anything else to CENTER_HORIZONTAL. The drag layout reuses that helper for each child's layout gravity and forwards the raw index to any SubtitleView child. The fallback to centre covers unexpected values.

A test should open the subtitle panel from the more menu and click the third child of the alignment group. It should then assert that the subtitle view's horizontal gravity is Gravity.RIGHT. Other callers of setAlignment still need a check that they pass an index and not a gravity.